In the chat screen's code, the predicate that decides whether the send button shows the microphone is called isReadyToSend(). The name suggests the opposite of its behavior: it is true only when the input is empty, which is when there is nothing to send. Anyone reading updateSendButton or the audio-recording check can easily misread the logic. The predicate should be renamed so it describes what it actually means, with its comments to match, and with no change in behavior.

The predicate returns true when isChatAvailable(), isInputEmpty() and ChatUtils.isSendingAllowed() all hold. In updateSendButton, that case sets the microphone icon and tints it. Combined with isSendAllowed() and !forceDisable, it also installs the touch listener so the button can be held to record. isAudioRecordingEnabled ANDs it with isSendAllowed(). So it never means "ready to send text." It means "the button is in microphone mode," and its comment, "isInputEmpty() holds," only hints at that. Someone touching this code later could easily flip a condition, thinking "ready to send" means the input has text.

I could negate it and rename it to something like hasTextToSend, but that would reverse every call site and risk a logic slip. Renaming it to isMicrophoneMode keeps the exact boolean and matches the existing comment on isAudioRecordingEnabled ("records audio only while it shows the microphone"). I'll rewrite the comment above the method. I'll also reword the comment in updateSendButton to say "in microphone mode (empty input)" instead of "when ready to send." The three call sites inside this file just switch to the new name.

The method is private, so nothing outside this class can call it. A whole-project search is still worthwhile for stray references in comments. Behavior does not change, so the useful tests are existing ones or simple checks. With empty input, chat available, sending allowed, isSendAllowed() true and forceDisable off, the icon is icMic and the button takes touches. With text typed, the icon is icSend. With forceDisable set, the touch path is not used.